The stock-take tests in the assets test class each repeat the same long setup: load the general data and wait for it, sync the assets, make Bluetooth ready, start the inventory activity, and pick "Van 3" in the location spinner. Two tests already carry identical copies, and every new stock-take test would add another. I want that sequence shared in one place so the tests read as "given these assets, at Van 3, expect this," and a change to the setup only has to be made once. The tests must keep checking exactly what they check now.

Right now two tests build the same scene by hand. The test that checks heard tags are added and sent posts two assets, one at the van GUID and one at another location. It then creates an AtomicBoolean, calls PelnerelDataClient.sRequestGeneralData with a callback that sets it, and waits on it with Steps.waitFor. After that it goes on to build the AssetInventoryActivity and walk the locationSpinner, calling setSelection on the item whose text is "Van 3". The laser-level test posts its own asset and then repeats that sequence: the data load and wait, syncAssets(), bluetoothReady(), building the activity with Robolectric.buildActivity(...).setup().get(), and the same spinner loop.

Nothing is broken. The problem is duplication. Both tests need "data loaded, assets synced, Bluetooth ready, activity open at Van 3," and each spells it out. If the order of those steps changes, or the van's display name changes, both copies have to be edited together.

I'll pull the sequence into a private helper in the test class that returns the AssetInventoryActivity, since both tests go on to look up the assetListRecyclerView from it. The asset posting stays in each test. The data differs between them, and it has to reach the server before the general data load and the sync inside the helper, so the helper runs after the posts. I'm not using a @Before method. Other tests in this class probably don't want an inventory activity open or Bluetooth set up, and the assets have to be posted before this setup runs, so a fixed setup step would run too early.

The timing after the setup differs between the two tests, so that stays in each test. The first test waits with Steps.waitFor until the list adapter's item count is 1. The laser-level test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it reads the list. Folding either wait into the helper would change what one of the tests checks. The helper should stop right after the spinner selection and return the activity.

The spinner loop keeps its current behaviour. It goes through every position and selects any item whose toString equals "Van 3". If no item matches, nothing is selected and the later assertions fail, as they do today. The helper's javadoc should state that it picks Van 3, as the method name does. No production code changes. The imports for AtomicBoolean, Spinner and Robolectric are still used, now inside the helper.

For verification, the behaviour of both tests should be identical. The first should still see one item in the list for the asset at the van, with the impact driver at the other location left out, and then go on with its existing tag and send checks. The laser-level test should still see what it saw after one second of idling. Running both tests before and after should give the same result, which confirms the extraction changed nothing in what they exercise.